PlanViewModel.refresh has no way to start the plan sync today, because the routine that reads the plans, the active plan and its shopping list is private to its file. Refresh should launch that sync, silent or not, as a coroutine, the way the other plan actions are launched.

The private suspend extension PlanViewModel.sync(silent) already does the work. When silent is set, no loading indicator is shown, and its finally block sets loading back to false on every path. The problem is only reach: refresh cannot call it. The sibling actions (plan submit, archive, generate, dish replacement, shopping item toggle) each get a small class that implements suspend (CoroutineScope) -> Unit. The class holds its arguments plus an unused, nullable Continuation parameter and forwards invoke to the private function. I'll follow the same shape: keep viewModel and silent, ignore the scope, and call viewModel.sync(silent). Making sync public would also work, but it would break with that pattern and expose more than refresh needs.

The refresh call site still needs a look so that it builds this block with the right silent flag and launches it. A test should check two things. First, a silent refresh never turns loading on. Second, loading ends up false after both a successful sync and a failed one.